The date helpers used by the story timeline and other screens have names that do not say what they return. "Month text", "day text" and "normalize time" could mean many things, so callers keep guessing. Is the month zero-based? Is the day a plain number or an ordinal? What unit does a timestamp end up in? The helpers should be renamed so each name states what it produces. Every caller, including the story list item, should move to the new names. What users see must not change: the month and day labels on the timeline and the same-day divider logic.

In the story item's date binding, `DateUtils.getMonthText` gets the zero-based `Calendar.MONTH` and is called on the English path at one site and before the language check at the other; at the first site other languages build the label from `month + 1` plus the `R.string.month` suffix. `DateUtils.getDayText` fills `dayYangText` from `DAY_OF_MONTH` in two places. Near the end, `DateUtils.normalizeTime` converts `article.getTime_next()` before `isSameDay(now, nextTime)` decides whether the divider shows, and only when `time_next` is non-zero. The calls work; the names are the problem. "Month text" hides that the result is probably the localized solar month name. "Day text" hides that the day is probably rendered as an ordinal. "normalize" does not say the result is a value in milliseconds.

I am renaming at the source rather than adding wrappers or leaving comments at each call. Wrappers would leave two names for one behaviour, and comments drift. So the month helper becomes `getSolarMonthName` and the day helper becomes `formatDayOrdinal`. The time converter becomes `asMillis`, and `getConstellation` becomes `getZodiacSign`. Every caller has to move together. That includes the user comparison screen, which builds solar birthday strings from the same helpers. A comment there still mentions `getMonthText` by name and probably needs updating. Other renames in the same pass touch pay formatting, the current-time helper and `StateHolder`, and all of their callers need the same treatment. The rest of the project still needs a search for leftover references.

Edge cases must behave exactly as before. The month index stays zero-based, so January must not become February. A `time_next` of 0 still skips conversion and stays 0. The divider still also requires a non-zero `time_pre`. A test should bind items in English and in another language. It should check that the month and day labels match the old output for January, December and a day like the 31st. It should also confirm the divider appears only for same-day neighbours, and never when `time_next` is 0.